The gift panel's receiver view no longer builds against the current room and gift APIs. The room controller, the receiver item, the user-list result types, the receiver-select popup and the free-gift entrance handler have all changed their names or signatures, and this view still uses the old ones. It needs to build again and behave exactly as it does now. That covers who shows up as a receiver, how the mode decides between mics and recent users, the owner fallback, what the send target resolves to, and the "all on mic" / "all in room" popup state.

Right now the receiver view reads the room through an older vocabulary. It observes `getMicsLiveData()` and lists seats with `getMics()`. It builds receiver items with `QuadeLioReceiverItem.from`, treats `isMe` as a property, and returns `UserListItem` subtypes whose names end in `Item`. Its popup code refers to `pendingFlag` and `receiverViewRef`. The surrounding code has moved on. The popup now observes `getLiveState()` and uses `viewRef`. The new mic observer counts seats with `getMicList()`. `FreeGiftEntranceHandler` now takes only the receiver view. The gift panel imports `UserListItem` from `app.calvinix`. Every stale reference here is a compile error.

I want a rename pass with no behavioural change. Each call moves to its current name: `getLiveState()`, `getMicList()`, `fromRoomMic`, `isMe()`, `AllOnlineInRoom`, `SingleUser`, `AllOnMic` and `MoreUser`. `AllOnMic` and `MoreUser` probably want an `ArrayList`, so I wrap `userList` rather than change how it is built. The handler loses its second argument. The two lazies come from factory classes, `ReceiverAdapterFactory` and `ReceiverLiveDataFactory`, whose value type is probably wider than the property types. I cast at the getter instead of touching the factories, which other code probably shares. The popup's local names become `flag` and `viewRef` to match the fields it now exposes.

One spot is more than a rename. In the single-user branch, the fallback after the recent-users lookup is `?: let { ... QuadeLioReceiverItem(it, null) }`. `let` on the implicit receiver rebinds `it` to the view itself, not to the user the outer lambda is handling. I change it to `run`, so `it` still means that user. That is the intent: a user who is not among the recent users still becomes the single receiver.

The decision logic must stay exactly as it is, so I keep every condition untouched. In `getDefaultGiftReceiver`, mode 2 or a non-full room reads recent users. Emptiness is checked before filtering, and blank ids are dropped. The current user is dropped only when the room is not full. An empty source falls back to the owner, plus the current user in a full room unless the owner is that user. In the send-target method, the thresholds stay as they are. `recentSize > 1 && size >= recentSize` gives all-on-mic. A size in `2..<recentSize` gives more-users. A single selection gives single-user. More than one selection in a full room with `recentSize == 0` gives more-users. Everything else gives a placeholder, 2 in default mode and 0 otherwise. The popup keeps its rule: all-in-room is checked in mode 1, and all-on-mic is checked when not in mode 1 and the checked count equals `micSize`. `micSize` uses the same full-room rule.

Some things still need a look. I should confirm that `getLiveState()` emits the same mic list that the old mics live data did, because the observer here rebuilds the default receivers from it. I also need to check that `fromRoomMic` maps a mic bean the way `from` did. The gift panel now calls `updateReceiverMode` on this view, so that method name has to match here as well. The `freeGift` field the handler reads must also be reachable from it.

Tests should pin the send-target mapping. With four recent entries, four selected gives all-on-mic, two or three gives more-users, one gives single-user, and none gives a placeholder. With a single mic, one selection is single-user. Mode 1 should drop the current user only in a non-full room. Mode 2 should use the first selected user or placeholder 1. The default receiver list should return the owner fallback when the source is empty, and an empty list when a non-empty source filters to nothing. A last case covers a user missing from the recent users, who should come back as a single receiver item carrying that user.